The video list shows each item's thumbnail file path where the video's title should be. Rows should display the title, e.g. "fresh" rather than "fresh.mkv". While fixing this, the adapter should also stop holding media metadata resources after reading a video's duration, and should stop treating an empty local thumbnail path as a usable file when loading thumbnails.

Right now onBindViewHolder fills titleView from video.getThumbnailPath(), so the list shows a path string. VideoInfo has a setTitle but no way to read the title back, so I need a getter there and will bind titleView to getTitle(). The scanner test that asserts "fresh.mkv" via getThumbnailPath should instead expect "fresh" from getTitle(). That pins down that the title is the name without its extension. Whether the scanner already sets the title that way still needs a look.

Two smaller things sit in the same adapter. When the duration is computed, the MediaMetadataRetriever is never released. I'll release it right after extracting METADATA_KEY_DURATION, before parsing, and wrap the call in try/catch for IOException, since release can declare it. In showThumbnail the guard `localPath != null || localPath != ""` is always true for non-null strings, and it compares references. A null path then reaches new File and throws, and an empty path becomes a bogus file Uri. The guard should require a non-null, non-empty path, so those cases skip the file Uri.